Across the app, view lookups cast the result of findViewById with explicit "as" casts. With the generic findViewById these casts are redundant and may draw compiler warnings. We want the lookups cleaned up to rely on type inference, with no change in behavior, so the code stays tidy and warning-free.

Today BrushSelectDialog fetches its views with findViewById and then casts. The ViewHolder's brushImageView is cast to ImageView, and mRecyclerView is cast to RecyclerView. The generic signature of findViewById already returns the requested type. Where the target's type is known, as with the mRecyclerView property, the type parameter is inferred and the cast does nothing. For brushImageView, a property with no declared type, nothing fixes the type. So I pass the type argument explicitly, findViewById<ImageView>, rather than adding a type annotation to the property. The same choice applies in ClockPlayActivity, where the result is dereferenced immediately.

Behavior should stay the same. A missing id still yields null, and the code that then uses brushImageView or mRecyclerView is unchanged. The same cleanup goes through the other dialogs, activities and fragments. That includes ArtSettingsFragment's findViewById<View>(...) as X pattern and GifPreviewDialog's nullable casts, which become plain inference onto the typed properties. No new test is needed beyond checking that the project still compiles and the dialogs still inflate.